The file-list adapters (the home "recently used" list, the disk grid and linear lists, the search "more" dialog and probably others) decide each file's icon and whether to fetch a remote thumbnail by calling two helpers with cryptic names imported from an unrelated-looking androidx.constraintlayout.core package. Nobody can tell from a call site what is being checked, and the comments repeat the same unreadable calls. The helpers should be replaced with readable calls on the file object, with no change to which icon or thumbnail any file gets.

Right now HomeRecentlyFileAdapter picks an icon with a chain of if/else-if branches. Each branch tests the file with b_2.c(file, ".ext") for a handful of extensions. The picture and video branches also check that file.fileUrlString is non-null and that a_2.a(file) is positive before handing the URL to Glide with the static icon as placeholder. Otherwise the static icon goes on both thumbnailImage and typeIcon. The comment above the chain says the first match wins. That ordering is the behaviour I must keep.

The trouble is readability, not logic. It is unclear why helpers named b_2 and a_2, with methods c and a, live under androidx.constraintlayout.core. Nothing at a call site tells a reader that b_2.c is a suffix test on the file name or that a_2.a yields a length that gates thumbnail loading. The explanatory comments even restate the opaque call. The same pattern repeats in DiskFileGridAdapter, DiskFileLinearAdapter and FileMoreDialogConfigurer, and probably in more places.

I want two extension functions on the file bean type: isFileSuffix(suffix) and thumbnailUrlLength(). A call then reads as a sentence, like file.isFileSuffix(".pdf"). I prefer extensions over renaming the helper objects in place. A renamed static helper still forces the file-first argument style, and it would still sit in a package that has nothing to do with files. Member functions on the bean would work too, but extensions keep the data class untouched. Where exactly these extensions belong, and whether the bean type is shared across modules, still needs a look. The key point is that they must delegate to, or reproduce exactly, whatever b_2.c and a_2.a compute today. I need to read those bodies first so I carry case sensitivity, null name handling and what "length" measures over unchanged. Otherwise icons could shift silently.

Once the extensions exist, the work in this adapter is mechanical. Every b_2.c(file, x) becomes file.isFileSuffix(x), and every a_2.a(file) becomes file.thumbnailUrlLength(). The awkward multi-line b_2.c(file, ".mov") in the video condition collapses to a single-argument call. I keep the branch order, the drawable IDs and the fileUrlString != null check in front of the length test, so the short-circuit still guards the length call. The comments mentioning a_2.a(file) get the new name so they stay accurate. The two constraintlayout.core imports then go unused and can be dropped.

Beyond this file, the grid and linear disk adapters and FileMoreDialogConfigurer's when-branches need the same rewrite, and their imports must go as well. I should search the project for any remaining references to a_2 and b_2. If none remain, those helpers can be retired. If some do remain, they can keep working until migrated. Either way the build must stay green without the old imports.

A test should pin down that the mapping is unchanged. For each listed extension (.txt, .doc, .docx, .xls, .xlsx, .pdf, .ppt, the image and video sets, and .mp3, .wma, .aac), the adapter should choose the same drawable as before. A file matching an earlier list must get that earlier icon. An unmatched extension must fall through to the final branch. For pictures and videos, Glide should be used only when fileUrlString is non-null and thumbnailUrlLength() is positive. The static icon should apply when the URL is null or the length is zero. Direct unit tests of isFileSuffix and thumbnailUrlLength against the old helpers on the same inputs would catch any drift in the delegation.